Several dialog fragments in the app, including the add-unit dialog, the clock day chooser and the monthly product pay dialog, get their host activity through getLifecycleActivity(). They should use the standard way of reaching the host so they reliably inject their component and write access logs.

Right now AddUnitMainFragment uses getLifecycleActivity() in two places. In onCreate it casts the result to XxtBaseActivity and pulls the HnxxtActivityComponent for injection. In onStart it passes the result to Logger.getInstance for the access log. These classes extend DialogFragment directly, not the project's base fragment. That base fragment is probably where getLifecycleActivity() comes from, since GesturePwdUnlockFragment extends XxtBaseFragment and calls it. So the dialog fragments probably should not depend on it. I'll switch to getActivity(), the standard Fragment accessor, rather than routing the dialogs through the base class.

Both call sites run while the fragment is attached, so getActivity() should be non-null there. The cast to XxtBaseActivity still fails for any other kind of host, as before. The same replacement is needed in the other AddUnitMainFragment, in ClockDayChooseView's onStart, and in MonthlyProductPayDialogFragment's onCreate and window sizing. A test should open each dialog from an XxtBaseActivity host and check two things: injection succeeds, and an access log entry is written on each start.